The social-sharing code in InviteFriendsActivity, and in similar places across the app, carries small bits of redundant code. Listener callbacks copy their parameter into a second local variable before using it. Log lines mix the two names. The message text field sizes are set with a needless float cast. None of this changes behaviour, but it makes the callbacks harder to read and invites inconsistent logging. The cleanup should leave every listener and widget behaving exactly as it does now.

Right now MessageListener.onExecute in InviteFriendsActivity receives the status code as a parameter named t. It immediately assigns it to a local Integer status. The 200/201/204 check then uses status, while both debug log lines still print t. The two names always hold the same reference, so nothing is wrong at runtime. It is just noise, and a reader has to confirm they are the same value. The cleanest fix is to name the parameter status and drop the copy, then log status. I prefer that over keeping t everywhere, because status says what the value is. The class comment notes the result is unboxed, so a null still throws either way. Renaming changes nothing there.

The Twitter and Facebook dialogs call msg.setTextSize((float)13). TextView.setTextSize takes a float, and an int literal widens implicitly, so the cast adds nothing. Dropping it keeps the same size and unit.

The same patterns appear elsewhere. ProductActivity's MessageListener copies t into status and logs t. AccessActivity's ProfileDataListener copies t into profileMap. XMLRegisterTwitterParser and XMLUpdateOfferParser declare httppost as null and assign it on the next line. I'm tidying those in the same pass so the code base reads consistently. Other places may also need a look.

There is no behavioural change to test. The build should compile, and posting to Twitter and Facebook should still show the same toasts and log the status code.